When saving a solicitud fails, the error is only logged and saveOrUpdate returns normally. Callers therefore believe the data was stored. A failed save should instead leave nothing half-applied and be reported to the caller as an ScspException. The same goes for the other cambio-domicilio DAOs.

Today SolicitudDAO.saveOrUpdate opens its own session, begins a transaction and commits it. Any exception is caught, passed to log.error, and the session is closed in finally. The method declares throws ScspException but never throws it, so a constraint violation or an over-long field disappears silently. The transaction is also left without an explicit rollback. I'll keep the logging. In the catch block I'll roll back only when s.getTransaction().isActive(), since the failure may come from commit itself or before begin. Then I'll rethrow through ScspException.getScspException with code "0502" and a message saying the solicitud could not be saved. The finally still closes the session, and the javadoc has to describe the new behaviour.

EntidadDAO, SolicitudEntDAO and TipoDocDAO swallow errors in the same way, so they get the same treatment, each with its own message. A test should save objects whose text fields are too long for their columns and assert that each DAO throws ScspException instead of returning normally.